The list fragments call the paging adapter through the cryptic methods `h` and `e` to replace or append a page of results. That makes the code hard to read and ties it to unclear names. They should use the adapter's readable replace and append operations instead, with unchanged behaviour.

In `InventoryManagerFragment`, when `firstLoad` is set and the page is non-empty, the result list goes to `adapter.h(...)`, which is the replace-all path. On load-more it goes to `adapter.e(...)`, the append path, and visibility then follows `adapter.getData().size() != 0`. The names are unclear, so nobody can tell from the call site which call replaces and which appends. I'm switching to `setNewData` for the replace and `addData` for the append, so the meaning sits in the name. The same pattern repeats across many fragments and activities, so every such call site in those files changes together.

I'm not touching the surrounding logic. The empty-first-page branch still hides the list without calling the adapter, and the visibility checks stay as they are. I still need to confirm the adapter class exposes `setNewData` and `addData`, and that `h` and `e` really map to them one-to-one. A test should check that a first load replaces the rows, that a load-more appends them, and that an empty next page keeps the list visible when earlier rows exist.